The farm tab no longer builds against the current base fragment, which exposes the view binding under a different property name. It also has runtime problems. After a pull-to-refresh on a farm page, the spinner keeps spinning even once fresh data has arrived. A farm with no forecast, article or video data hands nulls to list rows that expect lists. Returning from the description editor can crash if the description views are not on screen. I want the tab to compile, the refresh gesture to end when new data arrives, missing data to show as empty rows, and that return path to stop crashing.

Right now Tab2Fragment reaches every view through `dataBinding`: the refresh layout, `mRv`, `topBar`, the page indicator `cpiAll`, the crop label, and the empty-state views. It builds `Tab2Adapter` with a trailing `4`. The refresh listener calls `loadFarm` with the current farm id, but nothing ever sets `pullToRefreshLayout.isRefreshing` back to false. `buildItems` copies `dayYb?.data`, `hourYb?.data`, `indexArticleList?.hotList` and `farmAgricVideos?.newList` straight onto the mix models, so each can be null. `onActivityResult` writes into `tvDes1`, `tvDes2` and `tvDes3` through `activity.findViewById<TextView>` and assumes all three exist. The voice pause path clears `farmSuggest.voice`.

The build break comes from the base fragment. Its sibling fragments are moving to `mDataBinding`: Tab2NewFragment drops `mBinding`, and Tab2ContainerFragment drops `dataBinding` and uses `getLayoutId2` and `activity`. Tab2ContainerFragment also reaches into this fragment's `mRv` and `topBar` through `mDataBinding`, so I have to rename every access here the same way. A partial rename would still fail to compile. The `Tab2Adapter` constructor probably no longer takes the extra int, and the suggestion model probably exposes its flag as `isVoice`. I'll confirm both against the adapter and the model before relying on them.

For the spinner, I'll set `isRefreshing = false` at the top of the success callback passed to `ObserveFarmMixOneCoroutine`, before the items are rebuilt. The other option is to clear it inside the refresh listener right after calling `loadFarm`. That would hide the spinner before anything arrives and tell the user nothing. Tab2NewFragment is taking the same approach, stopping the spinner when data lands. The failure path of that coroutine still needs a look. If a failed request never reaches the success lambda, the spinner would stay up in that case too, and it may need the same reset there.

For the lists, I'll fall back to `arrayListOf()` wherever the source is null. The model fields probably no longer accept null. An empty list also keeps the fixed row order intact: head, forecast, notice, articles, videos. The forecast, article and video rows then render empty instead of breaking. That matters for the visitor and no-farm cases, where `farmAll` is null and every chained lookup yields null. The scalar fields such as `title`, `subtitle`, `source` and `videoTitle` stay nullable as they are.

The `tvDes` views belong to a list row, not to the fragment's own layout. If that row has scrolled away or is not attached, `findViewById` returns null and setting `.text` throws. I'll make the lookup type nullable and use a safe call, so a missing view is simply skipped. Updating the backing model and notifying the row would be more thorough, but it goes beyond the crash I'm fixing here.

A test should pin down several things. After a refresh and a successful load, `pullToRefreshLayout.isRefreshing` is false. `buildItems(null)` returns the same sequence of view types, with empty rather than null lists on the forecast, article and video models. A result carrying an "info" Triple does not throw when the description views are absent. Pausing voice clears `isVoice` on the suggestion item and notifies that item's position. I'll also recheck that scrolling still drives `topBar`'s alpha and that `updateEmptyView` toggles `ctlFarmEmpty` and `rlFarmRoot` as before, since those now go through the renamed binding.